Two tests each set up the same state by hand: GPS and network location providers on, and no position known yet. ServiceTest repeats these steps that LocationNumbersTest already has. The shared setup should live in one place, so the tests cannot drift apart.

Right now ServiceTest's alarmWithoutAPositionEndsWithOneLocationNotAvailableSms fetches the LocationManager from the app. It enables GPS_PROVIDER and NETWORK_PROVIDER through the Robolectric shadow and calls EpiLocation.set_actual_location(null). LocationNumbersTest's setUp does the same three steps on its own locations field. Screens already holds shared test steps like grantPermissions, so I add one helper there that describes the state, "location on without fix", and call it from both tests. I prefer that to a base test class or copying code again, because it matches how Screens is already used. The helper needs the Context and LocationManager imports in Screens.

In ServiceTest the LocationManager import is then unused, so it goes. LocationNumbersTest may still use its locations field and imports elsewhere, so that file needs a look. The helper must not change what either test sets up. Both should pass as before, and the alarm test should still end with one "location not available" SMS.